The ad and API ids cached in AppConfig sit in fields whose names say nothing about their contents. Examples are appKeySix for the interstitial id, userName for the native ad unit id, and deviceId for the Facebook interstitial id. The fields should be named for what they hold, so readers and tests stop misreading them.

Right now the mediation switch in MainPageFragment, the reload in FromNotificationActivity and the block in GeneralBrowserFragment all fill AppConfig fields like appKeyFour, appKeyFive, appKeySix, userName, userPassword, notificationId, deviceId, selectedCategoryId and appKeyOne from the matching preference keys. The key constants already have clear names, such as interstitialAdIdKey and nativeAdUnitIdKey. The fields they are stored into do not. So the test ends up asserting that AppConfig.userName equals an AdMob native ad unit id, and it needs a comment to explain that. I'm renaming each field after its key: admobAppId, bannerAdId, interstitialAdId, nativeAdUnitId, openAdId, startAppId, startAppAccountId, facebookBannerId, facebookInterstitialId, facebookNativeId, unityProjectId. I'm not adding getters or a separate holder object. This keeps the change a plain rename with no change in behaviour.

Every reader and writer has to move together: AppConfig itself, the three screens, the "admobAppId is still unset" guard, and probably the AdManager classes and the MAX check that reads deviceId. Those still need a look. The test should keep pinning the same values: the interstitial id ending 1033173712 goes into interstitialAdId, and the native id ending 2247696110 goes into nativeAdUnitId.